The comments in AutoResponderActivity about the location check name a raw request number ("request code 10"), and one comment runs past the usual line width. Readers should be able to follow the permission-result flow without knowing what that number means, so the comments should describe the request by purpose.

Right now checkLocationRequirement builds a fresh LocationController on every switch-on and stores it in the locationController field. Its comment says this is because "the result for request code 10" calls it again. The permission-result handler already switches on LocationController.LOCATION_REQUEST_CODE, so the literal 10 in the comment only repeats a value that the named constant hides. If that constant ever changes, the comment becomes wrong. I'll reword it to say "the location permission request" instead. The comment above the LOCATION_REQUEST_CODE case says the same thing in prose and is fine in substance, but its first line is long, so I'll re-wrap it over three lines without changing what it says.

This touches comments only. Behaviour stays the same: a new controller when locationController is null, then the location check runs. No test is needed beyond making sure the build still compiles.